The toString output of BonuspointConversionExecuteBeanOut, and of similar SOI beans, is unreadable for array fields. It shows the type and an identity hash instead of the contents, so logs and debugging output tell nothing about rate plan changes, FUP changes or reward fees. The array contents should be printed instead.

Right now toString concatenates _rateplanChangeListEff, _fupChangeListEff and _rewardFeeList straight into the string. For an array that calls Object.toString, which gives something like a type tag and a hash, never the elements. The comment in toString even admits this. The fix is to wrap each array in java.util.Arrays.toString, which prints each element's own toString inside brackets. I'm using that rather than deepToString or hand-written loops because these fields are probably one-level arrays of beans that have their own toString. If any element is itself an array it would still print as an identity string, and that needs a look. The existing null checks stay, so null arrays are still skipped. Empty arrays will now print as "[]".

I'm not adding separators between entries, so the output format stays the same apart from the array contents. I'll update the comment to match. The same pattern appears in many other beans, including RewardFeeReadBeanOut, ResultListBeanOut, UserReadBeanOut and others, and I'll fix them all the same way. A test should build a bean with a two-element array and check that the output contains the elements' own strings in brackets. It should also check that a null array is left out.